When a user taps a complaint in "my complaints", the detail page opens after a 1500 ms progress dialog. That page is built from whatever sits in the list at that moment, not from the row that was tapped. If the list refreshes during the delay, the wrong complaint opens or the app can crash. The tapped complaint should always be the one that opens.

Today MineComplaintItemRunnable holds only the list position. It reads owner.activity.items.get(position - 1) when it runs, 1500 ms after the click. The minus one accounts for the pull-to-refresh header. A refresh in that window can replace or shrink items, so the question code comes from a different row or the index goes out of bounds. The fix is to resolve the row at click time: MineComplaintItemClickListener calls activity.items.get(position - 1) and passes the ComplaintItem to the runnable, and the runnable uses item.getQuestionCode(). I prefer this to re-checking bounds inside run(). A bounds check only stops the crash and can still open the wrong row.

The same pattern exists in ShowDetailRunnable and MineLetterOpenDetailTask, so those take the tapped bean the same way. The header offset now lives only in the listener. Position 0, the header, would still index -1 there, and the listener probably needs a look for that. A test should tap a row, swap items before the delay ends, and confirm the extras carry the tapped complaint's question code.